The bonus jobs test for claiming an incentive fills in the comment and link proof fields, but nothing checks what shows under those fields while they are filled in. A proof field should show its error while the entry is invalid: a required comment left empty, or a link that is not a URL. Once the entry is valid it should show its own help again, or nothing if it has no help. This needs a test so that a regression, such as stale error text staying under a field, gets caught.

Right now the lightning-talk claim test looks up the comment and link TextInputLayouts in one expression each, sets the final valid text straight away, and moves on to the proof image pick. That only checks the happy path. I want to drive each field through an invalid state and back. To do that I keep both layouts in local variables. For the comment, I type something and then clear it, so the field has really been edited, and expect helperText to equal the string for proof_required_to_submit_claim. Then I type the real comment and expect helperText to go back to the incentive_comment_message help. For the link, I type "my talk" and expect field_error_url, then the real address and expect helperText to be null, which is probably because the link field has no help of its own.

The error is asserted on helperText rather than the layout's error property. That is deliberate: it pins down that the screen puts its messages in the helper slot, and that the comment's own help comes back once the error is gone. Validation probably runs after a text change, so I wrap each check in Device.waitFor and compare against app.getString values instead of literal text. I end with the valid values the rest of the test already relies on, so the later upload and submit steps stay as they are.